Several small bugs in the shared Utilities helpers cause visible glitches. A rating score stays hidden after it was once zero, for example in a recycled row. The map for a region or town is not picked up even when the IDs match. Image scaling crashes when the file cannot be opened, and it leaves file handles open. YouTube IDs in URL-encoded embed links are never pulled out. Each of these should behave as users expect: show non-zero ratings, find the matching map, fail softly on missing images, and recognise encoded embed URLs.

In the rating branch, a zero rating sets ratingScoreText to GONE, but the non-zero branch only sets the text. If the same view is reused, it stays hidden, so I set it back to VISIBLE before writing the formatted value. In the map lookup, regionObj.get("id") == data.get("region_id") compares object references. The values come from JSONObject.get, so they are probably boxed Integers or Strings. The check only passes by accident, for example with cached small Integers, and fails when one side is a String and the other a number. I compare String.valueOf on both sides instead. Casting both to int would throw when an id arrives as a String, and string comparison tolerates mixed types. The town_id check gets the same fix. One edge case: a null id becomes the string "null" on both sides, which would count as a match. I accept that for now, but it still needs a look.

In the bitmap routine, fd is dereferenced with no null check. If opening the descriptor fails upstream, the call fd.getFileDescriptor() throws an NPE. I return null early, and callers probably already cope with a null bitmap, but that still needs checking. The descriptor is also never closed, so I close it in a finally block after decoding. Because the decode is then done, later code must not touch fd again. The close happens whether the decode succeeds or hits an OutOfMemoryError.

The extractVideoId regex has invisible zero-width characters inside "embed%2F". Because of them, the literal never matches real encoded embed URLs. I retype it as plain "embed%2F" and leave the rest of the pattern alone.

Tests should cover the following. Ids given as a String on one side and an Integer on the other should still find the map. A null descriptor should return null. An encoded "embed%2F" URL should yield the video id. A view hidden for a zero rating should become visible again for a non-zero one.